In the home screen's play/pause and restart handlers, a local animator shares the name `pos` with the TextView field that holds the play/pause label. Because the local hides the field, the label has to be reached as `this.pos`, and a comment is needed just to explain this. It is easy to misread and easy to break: dropping `this.` by mistake would point at the animator instead of the label. I want both methods to read plainly, with no name clash, while the button animation and label text behave exactly as they do now.

Today `PlayVideo` and `RestartVideo` each declare a local `ValueAnimator pos`. The class also has a field `pos`, a TextView whose text switches between `R.string.button_play` and `R.string.button_pause`. Inside these methods the bare name `pos` means the animator, so the label is reached through `this.pos.setText(...)`. `PlayVideo` even carries a comment saying so. The animator runs from 0 to 0.45 or back over 500 ms, and an update listener pushes each value into `play.setProgress`.

The problem is only readability and fragility. The same name stands for two unrelated objects of different types within a few lines. A reader has to notice the `this.` to know which one is meant. Someone editing later could drop the qualifier or add a new use of `pos`, and it would silently bind to the animator. The type checker might catch `setText` on an animator, but it would not catch every such mistake.

I could keep the local name and rely on `this.` plus the comment, but the explanatory comment is itself a sign the clash shouldn't exist. Renaming the field would reach beyond these two methods, because other code in the class probably uses `pos` as the label. That needs checking and is a wider change. So I rename the local in both methods to `animator`, which says what it is. Then `pos` always means the field, the `this.` qualifiers go away, and I drop the comment about the hiding because it no longer applies. The comment describing the update listener values stays, since it is still accurate.

Nothing else needs to change. Behaviour must stay identical. The same ranges, the same 500 ms duration and the same `playing` updates remain. So do the same `videoLayout.seekTo(0)`/`start()`/`pause()` calls and the same label strings. A check should confirm that tapping play sets the label to the pause string and animates the Lottie progress up to 0.45. Tapping again should restore the play string and animate back to 0. Restart should seek to 0 and leave the label on pause.